The GameCanvas flags that say which screen is active have inconsistent names. Level 1 and level 3 use levelonepage and levelthreepage. Level 2 is tracked by a generic gameplaypage flag, and level 4 by levelfourbool. Anyone reading the pause handling, the back-button handling, game-over transitions or the test harness's screen description has to remember which odd name belongs to which level. The per-level flags should follow one naming pattern, so that the four levels read alike everywhere the screen state is set or checked. Game behaviour must not change.

Today each level class clears its own GameCanvas flag when it hands off to another screen. In Level4 that happens when the player runs out of lives, when totalpoints drops to 0 or below (then lvlcompletepage is raised), and on the two paths back to mainpage, both of which also recycle the level four assets. All of these write levelfourbool. Level2 does the same with gameplaypage. Nothing in the logic is wrong. The problem is the names: levelonepage and levelthreepage follow a pattern, gameplaypage and levelfourbool do not. The Gameover comment even has to spell out which flag each level returns through.

I'll rename the two odd flags to leveltwopage and levelfourpage, matching the existing pair. I'm renaming rather than adding an alias or wrapping the state in an accessor. An alias would leave two names for one state, and they could drift apart. The flags are plain public statics used all over the code, so a straight rename is the smallest change that keeps every read and write the same.

The compiler will catch any reference I miss, because the field declarations in GameCanvas change too. Every user has to move in the same step: Level1, Level2, Level3, Level4, Levelcomplete, Gameover including its comment, MainActivity's pause and back handling, and the test harness's launch reset and screen description. I still need to check for string-based or reflective uses that the compiler would not flag. The existing tests should pass unchanged in behaviour. They should confirm that a fresh launch has both renamed flags cleared, that losing in world 4 leads to "game over", and that pausing in world 2 or 4 reports "paused, world N".